Changing an element's line size (attribute 12) in the inspector or in a saved file has no visible effect. The value goes into the line type, so lines keep their old thickness. Labels also stay blank for elements that have no text of their own. Lines should show the thickness that was set, and labels should fall back to the element's name.

In PGElement, attribute 12 is written with appearance.setLineType and read back with getLineType. GeometryElement's own comment calls id 12 the line size (thickness). It has the same mismatch: its case 12 goes through setAngle and getAngle. Meanwhile the painters in GraphicPort and LabelPortBase take their width from style.getLineWidth(), so the inspector value never reaches the screen. I'll route id 12 to setLineSize in both classes and read it back from appearance.polarSize, which is the field the drawing code will now use for width. The style keeps the dash pattern, and in LabelPortBase it still goes into the colour. Reading polarSize directly is unusual next to getters, but it keeps the stored and the drawn value the same.

getLabelText currently returns getText(), which is probably empty for most points. Returning getDisplayName() gives the text where there is one and the name otherwise. A test should set id 12, read back the same value, and check that a textless point's label shows its name.